Test code builds the app's session over its preferences by hand in several places: inside the test host's sign-in, data-source and log-in helpers, and in individual tests such as the notification-service and home-fragment tests. Each place repeats the same construction with the default api-key. Tests should be able to ask the host for the app's session directly, so the construction is written once and tests drop their imports of the core and DI classes.

Right now AppHost builds `AppSession(AppPreferences(application), application, ...)` three times. `signIn` and `logIn` pass `ApplicationModule.provideApiKey()`, and `dataSource` passes its own `apiKey` parameter, which defaults to the same key. The tests in NotificationServiceTest and NewHomeFragmentTest repeat the construction against `host.application` and import AppPreferences, AppSession and ApplicationModule only for that. I'll add a `session` method on AppHost whose `apiKey` parameter defaults to `ApplicationModule.provideApiKey()`, the same default `dataSource` already has. That way `dataSource(apiKey)` can forward its key and the other callers can pass nothing.

A read-only property would be simpler, but it couldn't carry `dataSource`'s alternate key. Caching one instance is not needed either: every call still creates a new AppSession over the same preferences, which is how the code behaves now, so the tests that write through one session and read through another keep working. After the change, the two test files call `host.session()` and drop their three imports. No new test is needed, because the existing tests are the check that sign-in, log-in and the step-count assertions still behave the same.